The home-feed image carousel card binding is written against an unclear binding component type and a set of opaquely named base-class hooks, which don't match the binding API used by the rest of the layout bindings. The card has to be built, marked dirty, rebound and executed through the standard data-binding entry points, like its sibling item bindings, so that it fits the shared base class and can be maintained and compiled alongside them. It should keep its current behaviour: one root ConstraintLayout plus a ViewPager2, and no bound variables.

Today ItemHomeImageCarouselCardBindingImpl takes a BindingComponent from an unclear package. It collects its two views, the root ConstraintLayout at slot 0 and the ViewPager2 at slot 1 via sViewsWithIds, through a static OooO0o0(root, 2, sViewsWithIds). It tags the root with OooO0oo and rebinds with OooO0o. Its execute step, OooO0O0, only clears mDirtyFlags. None of these names say what they do, and they don't line up with the standard ViewDataBinding contract that the neighbouring bindings are moving to in this same pass.

I'm mapping each call onto its obvious standard counterpart, leaving the structure as it is. The component type becomes androidx.databinding.DataBindingComponent. The view collection becomes mapBindings(bindingComponent, root, 2, null, sViewsWithIds), keeping the count of 2 and passing null for the include layouts because none exist. OooO0oo becomes setRootTag, OooO0o becomes requestRebind, and OooO0O0 becomes executeBindings. The standard base class also expects onFieldChange to be implemented. This binding watches no observable fields, so it returns false. I'm not reworking anything else: the flag value 0x1 set in invalidateAll, the initial all-ones mDirtyFlags and the empty execute body all stay as they are.

The square-scroll card, the carousel item and the history-feed bindings need the same rename so they stay consistent, and the generated base class ItemHomeImageCarouselCardBinding probably needs to accept DataBindingComponent in its constructor. That should be checked. A test should inflate this layout, confirm the viewPager field resolves to the ViewPager2 and the root's tag is cleared, and confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero without throwing.